The input dialog's abstract binding does not match what its generated subclass and callers expect. Its bindable fields lack the m-prefixed names that the other bindings use. It has no subtitle variable. The confirm button can only be reached under one name, while some callers use a second one. Align it so the dialog binding compiles and binds like its siblings.

Today InputDialogBinding declares its bindables as title, hint, buttonText and clickListener, and getTitle returns title. The sibling bindings, such as the medal dialog, audio input and eval popup, store their variables in m-prefixed fields like mClickListener and mMedal, and the medal dialog's subclass writes into those names. The concrete input dialog binding probably does the same, so it would not compile against these fields. I rename title, buttonText and clickListener to mTitle, mButtonText and mClickListener, and getTitle then returns mTitle. I add an mSubtitle bindable for the subtitle the layout probably binds. I leave hint as it is, because setHint is abstract here and the subclass's use of it still needs a check.

Some code refers to the confirm button as confirmBtn. Rather than rename confirmButton and break existing users, I add a final confirmBtn field and assign it the same view in the constructor, the way AudioInputBinding aliases inputEdit to content. The constructor signature stays the same. A test should check that confirmBtn and confirmButton are the same object, and that getTitle returns what the subclass stored.